Toast calls in the company manager edit screen still point at the old toast helper in the compose components toast package, and they name the message argument `text`. The shared toast helper now comes from a utils package and its message parameter has a different name. This screen needs to build against that and show the same error toasts as before, matching the other screens being moved at the same time.

Right now `CompanyManagerEffectHandler` imports `showToast` from `com.norrirel.core.compose.components.base.toast`. For each `ErrorResult` branch it calls `showToast(context = context, text = ...)`. The branches are `ErrorCode` (prefix plus code and message), `NoInternet`, `Exception`, `ErrorAuth`, and a generic fallback. The other screens moving in step already call `showToast` from `com.norrirel.utils` with a `desc` argument. Some call it as an extension on `context`, others pass `context` as an argument. Those screens used `message`, this one uses `text`, so the old helper was probably called with different parameter names in different places. Pointing the import at `com.norrirel.utils` alone won't compile here, because the named argument `text` won't match.

The smallest fix is to swap the import and rename `text` to `desc` at each of the five call sites. I'll keep the `context = context` call form this file already uses, since the new helper seems to accept it, as `ServicePermissionBottomSheet` does. Converting to the extension style would add churn for no gain. The message strings and branch logic stay exactly as they are. Still to check: whether the new helper's default duration or other parameters differ from the old one, and whether any other call sites of the old import remain. A test should confirm that each error type still produces the same toast text, especially the `ErrorCode` format and the `Exception` message.